The follow-owner goal wraps a few distance and position calculations in explicit `(double)` casts that add nothing. They clutter the code and draw redundant-cast warnings. I want those expressions simplified so they are easier to read, with no change at all to when the pet starts or keeps following its owner, or to where it teleports.

Today the start check compares the squared distance to the owner against `(double) (this.minDistance * this.minDistance)`. The continue check does the same against `maxDistance`, and the teleport passes `(double)x + 0.5` and `(double)z + 0.5`. In each distance check the cast applies to the product after the multiplication. Java's binary numeric promotion already widens that product to double when it is compared with the double from `method_5858`, so the cast is pure noise. Likewise, adding the double literal 0.5 promotes the int coordinate to double before the addition, so `x + 0.5` gives exactly the same value.

I am dropping the casts rather than moving them onto the operands. Casting before the multiply would change how the square is computed, which is a behaviour change I don't want in a cleanup. Because the cast sits outside the multiplication, any overflow or rounding in the product happens identically with or without it. A test should pin that the goal still refuses to start inside `minDistance`, still stops within `maxDistance`, and still teleports the mob to the block centre.